ApiConfig's singleton is reached in two ways across the app. Some callers use the Kotlin-style `ApiConfig.instance`, and others use the Java-style `ApiConfig.getInstance()`. CommonApplication's context is likewise reached through `getApplicationContext()`. With the shared config now exposed as a Kotlin member named `Instance`, and the application context as a property, all of these call sites have to switch to the new access forms or the project won't compile. BaseActivity's label binding, version checks and `CheckHttpStatus` response handling should keep hitting the same endpoints and interpreting the same status codes. Only the way the config is reached should change.

BaseActivity reads every endpoint and status constant through `ApiConfig.instance`. That covers `API_Bind_Label` for label binding, `API_CHECK_VERSION` for the version check, `API_JoinCanaryVersion` for the beta check, and the `RESPONSE_*` constants that `Activity.CheckHttpStatus` compares against `response.status`. Once the config is exposed as `ApiConfig.Instance`, the lowercase accessor stops resolving and this file no longer builds. The same thing happens elsewhere. LoginPresenter, SysPracticeActivity and CourseFgtPresenter use `ApiConfig.getInstance()`. UserInfoActPresenter and UnitWordsActPresenter use `ApiConfig.instance`.

The cleanest fix is to switch every caller to `ApiConfig.Instance`. I could add a compatibility alias instead, such as a lowercase getter or a `getInstance()` function, and leave the callers alone. That would only keep the three spellings alive, and the inconsistency is exactly what I want to get rid of. One spelling across all callers is easier to search for and read. The same reasoning applies to `CommonApplication.getApplicationContext()` in LoginPresenter and UnitWordsActPresenter. Those calls become `CommonApplication.applicationContext`, and the UnitWordsActPresenter fallback keeps its `?.` safe-call.

In BaseActivity the work is purely mechanical. The request bodies, the `false` progress flag and the callbacks stay the same. `CheckHttpStatus` has to keep its exact branching: success returns true, and the three token-related statuses clear user info and send the user to `IpaLoginActivity`. Sign failure shows a toast only when `isGlobalToast` is set, and authcode failure shows a tip view under the same condition. I need to check that no `ApiConfig.instance` reference remains anywhere in the file, including in the companion-level extension functions. The file isn't quite uniform, since `checkBetaVersion` is indented oddly, but I'll leave the formatting alone.

Other files beyond the ones I listed probably reference the old accessors too. A project-wide search for `ApiConfig.instance`, `ApiConfig.getInstance()` and `CommonApplication.getApplicationContext()` should catch them. Java callers, if any remain, would need the JVM-visible form of the new member, so I should check how `Instance` is declared before assuming they work unchanged.

There is no behavioural change to test. The main check is that the project compiles. A useful regression test would drive `CheckHttpStatus` with each `RESPONSE_*` status value. It should confirm that success returns true and that the token-expiry statuses trigger logout navigation. It should also confirm that the sign and authcode failures only surface UI when `isGlobalToast` is true. A simple assertion that `API_CHECK_VERSION` and `API_Bind_Label` still resolve to the same URLs as before would confirm the accessor change didn't alter configuration.